When the memory database is first installed, the setup code opens file streams and never closes them: the stream that creates the empty database file, and the reader over the copied SQL script. These leaked handles should be released once each file has been used.

During installation, the code creates an empty file at filesDirectory plus DB_NAME by constructing a FileOutputStream. That is needed because opening with OPEN_READWRITE alone does not create the file. The stream object is then thrown away without being closed. Later, monFichier reads the copied asset line by line and passes each statement to execSQL. After the loop the database is closed and fichierInstallation is deleted, but monFichier itself is never closed. Both descriptors stay open until garbage collection, which is wasteful. Deleting a file that still has an open reader is also untidy.

I'll close the output stream right after constructing it, since it is only there to create the file. I'll close monFichier right after the read loop and before deleting the file. A try-with-resources block would also handle the case where an exception is thrown mid-loop. For now, though, the goal is the normal install path, inside the existing try. An exception thrown partway through still leaks monFichier, and that probably deserves a follow-up. A test should check that installation still produces a usable database, and that the install file ends up deleted.